In the pops tab widget, a page started with loadMore can answer after the user has started a full reload, for example by applying a filter or switching between list and grid. The late answer then writes stale products into the freshly loaded pages. When a loadMore request fails, swiping can stay blocked. The filter menu entry also appears when no filter data exists. Late answers from an earlier load should be ignored, swiping should always recover after a failed or restarted load, and the filter option should only be offered when filters are available.

Today loadMore builds a URL from mNextSkip and the current filter, then fills the page at mViewPagerCurrentItem when the response arrives. Nothing ties that response to the load that started it. If loadData runs in the meantime, which resets the views and fetches again, the old callback still fires and writes its products into whatever mViewPagerCurrentItem now points to. Paging is probably disabled on mViewPager while a page loads. The null-response branch and the exception branch hide mSpinner but never turn paging back on, so the pager can stay locked. The menu check only looks at mEmptyList, so "filter" shows even when mFilterList is null, and choosing it would probably then act on missing data.

I want a simple generation counter, mLoadGeneration, that loadData increments. loadMore captures its value in a final local before sending the request, and the callback returns early when the value no longer matches. I prefer this to cancelling requests by tag because the code does not show whether NetworkRequestManager supports cancellation. A counter also covers a response that is already on its way back. loadData also re-enables paging, so a load that was abandoned halfway does not leave the pager locked. Both error paths re-enable paging next to hiding the spinner. The filter item gets the extra mFilterList != null condition.

One edge case is that a stale response is dropped silently. Its spinner is hidden anyway because loadData resets the views, and that still needs a quick check in loadData. A test should start a loadMore, trigger loadData before the response, then deliver the old response and assert that the page contents stay unchanged. It should also check that swiping works after a null response and after a parse exception, and that the filter entry is absent when mFilterList is null.